Logging out from the old settings screen, SettingFragmentOld, still lands users on the legacy login screen in view.activity instead of the current sign-in screen in the iot.main package. Several other exit and token-expiry paths have the same problem. Every logout and session-expired path should bring users to the same, current sign-in screen, so they never see the outdated login UI.

In SettingFragmentOld the logout success callback resets the current index through ApplicationEx, clears the stored session, calls exitNewPlatform(channelId), and then starts the old LoginActivity before finishing the hosting activity. The class is imported from view.activity. The fix here is simply to import LoginActivityNew from iot.main and point the Intent at it. The surrounding comment names the login activity, so I update it too so that it stays accurate. The ordering in the callback stays as it is: clear first, then restore the token, then exit, then start the activity, then finish.

BaseActivity can't take a direct class reference. It builds before iot.main, so it names the screen by a string constant and uses setClassName. A fragment like this one can import the class normally, and a class reference is checked at compile time, so I prefer it here. Many other callers make the same switch: HomeActivity, MainActivityOld, MoreFragment, DeviceListAdapter and the 401 handlers. I should grep for any leftover LoginActivity references. A test should confirm that a successful logout starts LoginActivityNew and finishes the host.